Photo picking in the app's publish and image-upload screens is built on a `com.jingang.album` picker. The app should use the `com.yanzhenjie.album` picker library instead. Picking pictures for a post must keep working exactly as it does now. Each chosen file is still uploaded, cancelling still shows "Canceled", and the dark-themed picker still opens from `PublishPostActivity` and the other image-upload screens.

In `PublishPostActivity`, the picker is set up with `Widget.newDarkBuilder(...)` and `Api21ItemDivider`. Its results come back through `com.jingang.album.Action` callbacks. `onResult` uploads each `AlbumFile`, and `onCancel` shows "Canceled". The yanzhenjie library offers the same API shape under `com.yanzhenjie.album` (Album, AlbumFile, Action, api.widget.Widget, widget.divider.Api21ItemDivider). So I only need to move the imports and the fully-qualified `Action` references in the anonymous classes. The upload logic stays as it is. I am not wrapping the picker behind an abstraction; a direct package swap keeps the call sites readable.

The other picker users need the same swap: the image-upload views and the adapter that uses `OnItemClickListener` and `AlbumUtils`. The yanzhenjie library also needs `Album.initialize` with an `AlbumLoader`. I plan to put that in `BaseApplication` and back it with Glide, which means the build dependencies probably need a look too. The test currently drives the old `AlbumActivity` by digging through its view tree. It should now open `com.yanzhenjie.album.app.album.AlbumActivity` against a media store that lists the generated pictures, check each one, and complete. It must confirm that the grid grows by exactly the number of picked pictures.